The media view models that extend BaseMediaViewModel break whenever the base constructor's parameter names change, because they pass arguments by name. Home, Apps and Favorites should build against the current base constructor, with HomeViewModel's own settings field no longer clashing with anything it inherits.

Right now HomeViewModel, AppsViewModel and FavoritesViewModel call the BaseMediaViewModel constructor with named arguments: coroutineExceptionHandler, watchStatusRepository, historyRepository and playlistSource. That ties every subclass to the base class's parameter names. The base constructor is probably being reshaped, so those names no longer match. HomeViewModel also keeps a private val settings, which probably collides with a member the base class now provides. I switch all three call sites to positional arguments in the order remote repository, favorites, handler, watch status, history, playlist source. AppsViewModel passes only the first three and relies on defaults. In HomeViewModel I rename the field to appSettings and update selectTheme to use it.

I could keep named arguments and just update the names, but positional calls survive later renames. The cost is that order now matters. I still need to check that the base constructor's order matches exactly, and that the watch status and history slots are not confused, since they are adjacent repository types. Other subclasses and any DI wiring that passes `settings` by name need a look too. A test should build each view model and confirm that the settings object handed in is the playlist source the base class uses, and that selectTheme still reaches AppSettings.setSelectedTheme.